On the academy screen, paging breaks for good once it stops. After the last page is reached, or after any load error, the list is marked as having no more data. Neither pull-to-refresh nor picking another category clears that mark, so load-more stays off until the screen is rebuilt. The first category's display mode is also ignored when the screen opens: its books appear in the default layout even when that category should use the grid. The screen should restore paging on refresh and on category change, and show the first category in its own layout.

Today the fragment drives its SmartRefreshLayout through calls with unclear names: cY, dg, cX and di at setup, NA and NB after loads, do__2(true) when data runs out, and a(...) with a g.b_2 listener whose callback is b(...). The pull-to-refresh listener already uses onRefresh. The other screens that use this layout are moving to the library's readable API at the same time: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setNoMoreData, setOnLoadMoreListener. I'll do the same here. I'll map each old call to the method with the same argument at the same spot. That way the setup flags and the points where loads finish keep the order they have now.

The paging bug comes from the no-more-data flag only ever being set. An empty follow-up page sets it in both the grid branch and the list branch. The error callback sets it on every error, even for a first-page request. Nothing sets it back. The refresh listener resets pageIndex to 0, and the category click handler resets pageIndex and categoryId, but the layout still thinks the data is finished. I'll call setNoMoreData(false) in both of those places, just before the new request. Clearing it inside the success path instead would fail after a first-page error, because no success comes to reset it. Clearing it where the user restarts paging covers both the end-of-data case and the error case.

The display-mode bug is in the category-list callback. It takes the first category's id and loads page zero, but it leaves gridMode at whatever value it has. Only a later tap on a category sets gridMode from that category's showMode. I'll set gridMode from the first category's getShow_type() before the first loadBooks call, treating 1 as grid. I still need to check that the value passed as showMode when a category is tapped means the same thing as show_type, so the first load and later taps agree. The existing problem of an empty category list throwing at get(0) is outside this fix.

Other code has to move with this. The category adapter's listener hook becomes setListener taking a ClassifyAdapter.OnCategoryClickListener, with the callback onCategorySelected(String, int), so ClassifyAdapter needs that interface and setter under those names. The setup call changes from loadCategories to loadAcademy, so AcademyPresenter must offer that method. I still have to confirm that it still fetches categories and ends in the same view callback. The load-more handler keeps its logic: pageIndex still only marks a follow-up page, and the offset is still the number of books already held.

Edge cases: the category click still calls finishLoadMore right after starting the new request, now through the named method. That stops a load-more spinner left over from the old category. A refresh that follows an error now clears the no-more-data mark; if the refresh also fails, the mark is set again. A quick category switch while a load-more is in flight can still add a late page to the new list. I'm not changing that here.

Tests should check four things. After an empty follow-up page, a pull-to-refresh lets load-more fire again. After an error, switching category lets load-more fire again. A first category with show_type 1 shows the grid adapter on the first load, and any other value shows the list adapter. Tapping categories still switches the adapter as before.